The method names around the ball's aiming line are misleading. One says it spawns hit sparks and another says it flashes the target, but both only write and upload the line from the ball to the ray hit point. Renaming them would let readers follow the drawing path without guessing.

Today `Ball.reportRayFixture` calls `Effects.spawnHitSparks` with the ball position and the ray hit point. That method only puts those four floats into `vertexBuffer` at the line slot for the ball. `draw` then calls `Effects.flashTarget` before drawing the line. Nothing spawns sparks or flashes anything, so the names send a reader looking for an effect that does not exist. I'll rename them `setAimingLine` and `uploadAimingLine`, which match what they do: one sets the vertex data on the game thread, the other pushes it when GL draws. I'm keeping two methods rather than merging them because that split follows the thread boundary noted in the Javadoc.

The Effects comments that name these methods have to follow, both the 176–181 layout note and the bound-buffer note. While renaming, I'll also change `LevelListAdapter.refresh`'s parameter from `refreshPreferences` to `notifyChange`, since it only gates `notifyDataSetChanged`. Behaviour should not change at all. A test only needs to confirm the same vertices get written and drawn. The Ball comment about target 3 using vertices 182–183 sits oddly against the 176–181 range, so that needs a separate look.